The contact-number picker screen is out of step with the rest of the app's contact-pick flow. The rest of the app now posts and listens for a single contact-pick event carrying a name, a phone and a request code. This listener still posts the old contact-number event and reads fields the activity no longer uses. Choosing a number should reach the same subscribers as picks made from the tab activity.

Today ContactNumSelectListener's onItemClick builds a ContactNumberEvent from the activity's contactName, the Contact at the tapped index in activity.contacts (via getNumber()), and activity.selectType. It posts that and finishes the activity. ShanSongTabActivity now posts ContactPickEvent from cn.ixrelin.net.event with a name, phone and requestCode. Subscribers are probably moving to that type, so the old event would go unheard. I'll switch this listener to post ContactPickEvent too. It keeps the same argument order and now reads activity.phoneList, Contact.getPhone() and activity.requestCode.

The activity's fields also need renaming to phoneList and requestCode, and Contact needs getPhone(). I still need to check that those exist and that nothing else still posts or subscribes to ContactNumberEvent. The index still maps straight into the list, so the adapter must be backed by phoneList. A test should tap an item and assert that one ContactPickEvent arrives with the same name, the phone at that index and the activity's requestCode, and that the activity finishes.